Five screens (splash, the two onboarding screens, more settings and home) each carry their own private copy of the same orientation rule: tablets are locked to landscape, phones to portrait. The copies can drift apart, and the splash screen's ads-config choice relies on matching that lock. The rule should live in one shared place that every screen uses, so its behaviour stays consistent everywhere.

In this activity, onCreate calls lockOrientation, which checks AppUtils.isTablet and requests SCREEN_ORIENTATION_LANDSCAPE for tablets and SCREEN_ORIENTATION_PORTRAIT otherwise. OnBoardingActivity, OnBoardingScreenStartActivity, MoreSettingsActivity and HomeActivity each have an applyScreenOrientation with identical logic. loadAdsConfigAPI picks the tablet or phone ads config with the same isTablet check, and its comment ties that to the lock. Five copies of one rule is the problem: a change to one screen's orientation handling would silently diverge from the others and from the ads-config assumption.

I'm moving the rule into a static helper on AppUtils, which already owns isTablet, rather than into BaseActivity. Not every BaseActivity subclass necessarily wants the lock, so an explicit call keeps it opt-in. Each screen calls the helper at the same point in onCreate as before, and the private methods and their ActivityInfo imports go away. The loadAdsConfigAPI comment should now point at onCreate, since lockOrientation will no longer exist. The MoreSettingsActivity comment still describes the tablet-landscape and phone-portrait rule, so the helper must keep it. A test should pin down that a tablet gets landscape, a phone gets portrait, and that this matches the ads-config branch.